The factory methods that build CrashlyticsManager and NetworkManager declare the target scope in two steps: they assign the scope to a local, then immediately reassign it. This is redundant and harder to read. Each factory should declare the local once, with behaviour left unchanged.

Right now createInstance sets parentScope to the incoming scope and then on the next statement overwrites it with getTargetScope(parentScope). The first assignment exists only to feed the second. Nothing reads the variable in between, so it adds nothing. I want a single declaration initialised directly from getTargetScope(scope). The result is identical because the same argument goes into the same call. The existing comment already says getTargetScope returns the caller's scope unchanged, so IGdprDependency and the second dependency are still resolved from that scope. Lookup still fails before construction if either is unbound.

NetworkManager__Factory has the same two-step pattern, so I'll tidy it the same way so the factories stay consistent. Its Context and IAppStateRepository lookups don't change. Other factories probably follow this template too and are worth a look. This is a pure refactor, so a test should only confirm that each factory still resolves its dependencies from the scope that getTargetScope returns, and still throws when a binding is missing.